A bean-backed table can't yet serve as the editor for recipe links, that is, a menu item's recipe with the portion one item uses. Today every column reports a generic type, so a Double property like portion is edited as raw text rather than as a number. Screens also have no way to ask which bean property and edit mode sit behind a column. Declaring an editable text column needs the full alignment and data-type argument list. The model should report the real getter type and expose column details, so number columns edit as numbers and editors can inspect them.

The model keeps parallel lists (columnNames, properties, editModes) filled by the addColumn overloads. getColumnClass is not overridden, so it inherits AbstractTableModel's default, probably Object.class. A JTable then picks a generic renderer and editor, so a property like RecipeTable's portion (a Double) is edited as plain text. The recipe table screen needs numeric editing for portion and read-only text for derived values such as getRecipeList. It also needs to know, per column, which property it shows and whether it is editable.

I'll override getColumnClass to find the getter for the column's property through beanClass. I capitalize the property with StringUtils and try the "get" prefix, then "is". Primitive return types get boxed with ClassUtils.primitiveToWrapper, because JTable's default editors are keyed by wrapper classes. A boolean getter like isBatchProcess should then show as a Boolean checkbox. If neither getter exists, I return Object.class, which keeps the old behaviour. One edge case needs care: RecipeTable overloads setPortion, but getPortion is a single Double getter, so the lookup is unambiguous. A property path with dots would find no getter and fall back to Object. That is acceptable here, but it should be remembered.

I'll add a small BeanColumn value class and a getColumn(int) that builds one from the three lists. That gives callers name, property and isEditable without reaching into the model's internals. I'll also add an addColumn(name, property, editMode) overload that defaults to LEADING alignment and TEXT data type. A test should check that getColumnClass gives Double for portion and String for recipeList, boxes primitives, and falls back to Object for an unknown property. It should also check that getColumn reports the edit mode correctly.